The Account model no longer builds. The Payable interface it implements now declares Kotlin properties instead of getter functions, and formatBsbAccountNumber now returns a non-null String. The account helpers it relies on have also moved: some now sit in other objects, and some have become extensions. Every payable account, transfer and payee-picker screen that uses Account is blocked until the model compiles again. Account should match the current Payable contract and the relocated helpers, and keep exactly the values it returns today: names, balances, masked numbers, payment type, nominated flag and account-id matching.

Account still overrides Payable as if each member were a Java getter: getBillerCode(), getBsb(), getDescription(), getDisplayAvailableBalance(), the effective name and balance getters, getFormattedAccountNumber(), getPayableId(), getPaymentType(), getReference(), getShortName() and isNominatedAccount(). Payable now declares these as vals, so none of these functions override anything and the class fails to compile. formatBsbAccountNumber is declared as returning a non-null String, so the nullable override clashes too. accountTypeEnum and accountTypeEnumWithNewOffsetFix are marked override, but the supertype probably no longer declares them, so those modifiers need to go and the two should become plain properties.

For each member I'll turn the override into an override val with a getter whose body is the same as before. That keeps every value the same: a null description, reference and filtered names, "internal_transfer" as the payment type, false for isNominatedAccount, the id as payableId, and mBillerCode, mBsb and mAccountShortName as before. A Kotlin property named billerCode still compiles to getBillerCode() on the JVM, and isNominatedAccount keeps its JVM getter name as well. Java callers probably need no change. Kotlin callers that use call syntax, such as account.getEffectiveAvailableBalance(), will need to switch to property access, and I have to find them. Inside this class, formattedEffectiveAvailableBalance is one of them. I'll leave getCardResourceId and getRewardsBalance as functions, because they aren't part of Payable.

The helper imports need updating as well. displayNickName and maskedAccountNumber now come from AccountLabels, and formatBalance comes from DateUtils. isPartialMatch and isCreditCard are called as extensions, so matchAccountId becomes accountNumber.isPartialMatch(accountId) || id.isPartialMatch(accountId). The credit-card checks become isCreditCard() on the receiver. I could add wrapper functions to keep the old call shapes, but that would leave two ways to call the same thing, so I'll call the helpers where they now live.

The credit-card matcher needs some care. The class has a String overload of isCreditCard, and the body calls the Account check from inside it. With a no-argument call, the member overload can't match because it needs a String, so the call resolves to the accountutil extension on Account and cannot recurse. I'll reword the comment to say this. The length guard that stops the bin prefix and the last-four suffix from overlapping stays as it is. For formatBsbAccountNumber, formatAccountNumber already returns a non-null String, and "" when there is no account number, so narrowing the return type is safe. I'll keep getCardResourceId's early null return for a missing card or product type.

I also need to check the other Payable implementers against the new contract, and any remaining Kotlin call sites that use getter-call syntax or rely on a nullable formatBsbAccountNumber. NominatedAccount has already been moved to properties. Anything that still refers to accountTypeEnum through a Payable reference would break once the override goes away, so that needs a look.

Tests should pin the behaviour down rather than the syntax. effectiveAccountName and effectiveNickNameOrAccountName should return the same value. paymentType should be "internal_transfer" and isNominatedAccount should be false. formattedEffectiveAvailableBalance should be empty when no available amount exists. matchAccountId should be true when either the account number or the id partially matches. The credit-card matcher should accept an input with the right bin and last four on a credit-card account, and reject an input shorter than the bin plus last four. getCardResourceId should return the account's own resourceId for a credit card and the card's resourceId for other accounts.